The toolbar inset setup in ProxySettingsActivity, and in a few sibling screens, reads a static view-state map into a local variable that nothing ever uses. This leftover confuses readers about whether the registry matters here. Clean it up so the setup reads plainly and behaves exactly as before.

In ProxySettingsActivity's setup, after getToolbar() and the MultiCallback, the code assigns ViewStateRegistry.states to a local WeakHashMap called viewStates. Nothing reads it afterwards. The real work is ViewInsetsHelper.applyInsetsListener followed by InsetsHelper.requestInsets, and that order, listener before request, has to stay. I plan to drop the local and the now-unneeded WeakHashMap and ViewStateRegistry imports. I considered keeping the read on purpose in case touching the static field forces class initialization. That seems unlikely to matter, because ViewInsetsHelper probably uses the registry itself, but I still need to check that ViewStateRegistry has no static initializer with side effects that something here depends on.

The same pattern appears in SettingActivity and in VpnDetailsUpdater, which has a dead read of AccessibilityChangedViews.views and one of MainActivity.initFlag. I'll clean those in the same pass. A test should pin down that the toolbar still receives insets, with the listener installed before requestInsets.